The loop variables in ActivityStack are named `iactivity`, a name whose meaning is unclear. In ActivityStackUtils, the stack obtained from ActivityStack.getInstance() is held in a local called `runningActivityManager`, which names a different concept. Both should be renamed to match what they hold, so the activity-tracking code reads consistently. No behaviour should change.

In ActivityStack, the finish-all loop, finishOthers and containsActivity each walk the `activities` collection with a variable named `iactivity`. The first two use a for-each loop and the last uses an explicit Iterator. The prefix adds nothing, and it is unclear what it was meant to signal. I am renaming it to `activity` in all three places. The comparisons and calls stay exactly as they are: the canonical-name equality check, the `isFinishing()` guard before `finish()`, and the early return of true. I also need to check that no field or parameter called `activity` is already in scope in those methods, because the new local would shadow it.

ActivityStackUtils names its local `runningActivityManager`, which suggests a manager class rather than the ActivityStack singleton it actually holds. That local becomes `activityStack` in addActivity, removeActivity, finishExceptHome, finishExceptMain, isHomeActivityOpen, isMainActivityOpen and isActivityOpen. This is a pure rename, so no new tests are strictly needed. The existing checks on finishOthers keeping same-class instances and on containsActivity matching by canonical name should still pass unchanged.